Message and booking timestamps that carry a UTC offset show the wall-clock time at that offset, not the time on the device. A message stored as 09:15 UTC appears as 09:15 to a host in Zagreb, who expects 10:15. These times should show in the device's own time zone so hosts read them the way they live them.

At the moment `formatDateTime` in `HostScreens` parses the ISO text with `parseBest`, trying `OffsetDateTime` before `LocalDateTime`. When an offset is present it calls `toLocalDateTime()`, which drops the offset and keeps the wall-clock fields exactly as written. A timestamp sent as UTC therefore prints as UTC time. The old doc comment assumed only the remote backend sends offsets. The fix is to convert the `OffsetDateTime` to `ZoneId.systemDefault()` with `atZoneSameInstant` before taking the local date-time. Converting with a fixed offset would be wrong across DST; the zone rules handle that. Text with no offset still goes through `LocalDateTime` as before, since nothing says which zone it was written in. The date can move too: a late-evening UTC time can land on the next day locally, and the conversion covers that. I'll reword the doc comment to match.

A test should set the JVM default zone to Europe/Zagreb, open the "Apartmani Lavanda" conversation, and assert that its first message, stored as 09:15 UTC on 2 March, shows as 10:15 AM. It must restore the previous default zone in a finally block so other tests aren't affected.